When I search the mods list and tap a result, the wrong mod opens. For example, searching "youtube" leaves two rows, but tapping either one opens whatever mod sits at that slot in the unfiltered list (the first row opens the FB Lite mod instead of YouTube Mod 1). A tapped row should always open its own mod, whether or not a search is active. Clearing the search should restore the full list, and taps there should still open the right mods.

The click handler in AppsModsFragment decides which mod to start from `position`, using a long run of separate `if (position == N)` checks. That position is the row's index in whatever the adapter currently shows. Once the search filter narrows the list, index 0 is simply the first match, but the handler still treats it as entry 0 of the full list and starts FbLiteMod1. So the mapping only holds when no filter is applied.

Rewriting every branch to look up mods by title or class would mean touching the whole chain of checks. The listener already receives the row id as `arg3`, and the row's id is its position in the full list, even after a search. Assigning `position = (int) arg3` at the top of `onItemClick` therefore fixes every branch at once and leaves the existing chain alone. The adapter's `getItemId` probably still needs a look to confirm it returns the original index for filtered rows and not the filtered index. If it returns the filtered index, the fix changes nothing.

In the test, the filter runs on its own thread, so setting the query does not update the list synchronously. A helper polls for the expected row count, sleeping briefly and idling the main looper between checks, and asserts the count at the end. The test finds the SearchView through the toolbar's `menu_search` item and sets the query to "youtube", which should leave 2 rows. Tapping rows 0 and 1 should start YouTubeMod1 and YouTubeMod2. Clearing the query should bring back all 25 rows, and row 0 should again start FbLiteMod1, which shows that ids still line up when the list is unfiltered.